If I pick an album photo whose file holds no readable picture, detection never finishes. The screen never reaches the picked-picture-predicted state and the redetect button never appears, so I am stuck. A failed prediction should still end the detection so I can try again.

In ImageSearchDetectViewModel, the outer prediction path catches any Throwable and only prints the stack trace. When decoding the picked file fails, the `predicting` flag stays set and `onPredictCompleted` is never called. The screen therefore waits forever. In that catch I will clear `predicting` and post `onPredictCompleted()` to the main dispatcher with `launch(Dispatchers.Main)`, just as the success path finishes on the main thread. That lets the state machine move to PickedPicturePredicted.

The inner job's catch has the same gap: any failure there also leaves the flag set. I cannot clear it blindly, though. A CancellationException means someone cancelled the job, and that code path has probably already cleared the flag. A newer prediction may now hold it, so resetting it would release the wrong prediction. I will clear it only for errors that are not cancellations. The `finally` that releases `predictionPermit` stays as it is.

A test should pick an empty temp file as the photo, then wait for PickedPicturePredicted and check that redetect is visible.